When a user opens the profile form and their saved area is already displayed, submitting without picking the area again sends province, city and county codes of 0 to the server. The saved area codes are lost. The form should keep and submit the codes of whatever area it displays, and the locally stored account should hold those same codes.

Today FullUserNameActiyity fills tvArea from account.userFullAreaName but leaves the province, city and county fields at their default 0. Only onActivityResult sets them. The field comment already admits this. So a submit without re-picking sends the area text with zero codes, and the server overwrites the user's real codes. When I fill tvArea from the saved account, I'll also copy account.userProvinceCode, userCityCode and userCountyCode into the fields. That keeps the codes tied to the text on screen. If there is no saved area text, the fields stay at 0 until a pick, as before. After a pick, onActivityResult overwrites them.

After a successful submit, the local Account gets updated with the name and area text. It should also get the three codes, so the next open of the form shows codes that match the text. I'll rewrite the field comment to describe this.

A test should log in a user whose server record has province, city and county codes set. It should open the form, check that tv_area shows text, type a name and submit. Then it should assert that the name changed and the county code on the server is still the saved one.